The progress monitor dialog crashes with a null pointer exception when the selected tree node has no parent, for example the root. It also crashes when its cancel-style action runs with no node selected. The dialog should work in both cases, showing an empty parent name and still closing cleanly.

When the progress monitor builds its message, it already checks that tree.selectedNodeDAO is non-null. But it then casts getParent() to LorririaTreeXMLDAO and calls getName() on it right away. For a node with no parent, such as the root, getParent() probably returns null, and getName() throws. The comment already says a missing selection or an unnamed parent should leave the name empty, so a missing parent should fall into the same case. I add a null check on getParent() between the two existing conditions. The short-circuit order matters here, so the check has to run before the cast is dereferenced.

The action listener calls checkAllChildren(tree.selectedNodeDAO) without any check. I wrap only that call in a null guard. That way dispose(), hide() and stopping EccProgressBar.progressThread still run when nothing is selected. Tests should cover three cases: a root node selected, no selection with the action fired, and a normal child node, which must still show its parent's name.